Harvesting an item sends its catch notification and harvest sound straight through the event manager, right in the middle of the harvest. Other game code already queues such events for later delivery. Harvest events should be delivered the same deferred way, so timing stays consistent across the game.

Right now `harvest()` calls `EventManager.instance.post` twice. The first is a `CatchedEvent` built from the camera-transformed screen position. The second is a `SoundEffectEvent` for `R.raw.harvest`. Between them it records the harvest in both stats stores, and after the second it calls `destroy()`. Posting probably delivers synchronously, so listeners run while the item is mid-harvest, before the stats are recorded and before it is destroyed. Other call sites, such as the store button listener and `SelectLevelActivity`, already use `enqueue`. `GameItem`'s capture sound, the chest reward sound and the building refresh are switching to it too. I'll follow that pattern here rather than reordering the calls inside `harvest()`.

The screen position is worked out before `destroy()` and copied into the event, so deferring delivery should not read a stale position. I still need to check that `CatchedEvent` listeners don't touch the item itself after it is gone. A test should pin down that neither event reaches listeners until the queue is processed. It should also confirm that both stats stores are updated when `harvest()` returns.